ListItemBinding can only be built by handing it the layout's child views one at a time. It has no way to bind directly from an inflated row view. Callers want to pass a DataBindingComponent and the row's root view and get back a ready binding. The binding should have its views found, view tags cleared, the root tag set and a full rebind scheduled.

Today ListItemBinding has only the constructor that takes a ConstraintLayout, an ImageView and two TextViews. It assigns container from the layout and passes 0 to super. It has no path that maps the views from an inflated view, clears their tags or schedules the first bind. I want a public constructor taking the component and the view. It calls mapBindings for 4 entries with no includes and no id table, then hands the array to a private constructor that delegates to the existing one. This matches how the sibling bindings are being built, so I prefer it over a static factory.

The ordering trap is the argument order. Slot 0 is the root ConstraintLayout and slot 1 the ImageView. The value text sits at slot 3 and the label at slot 2, but the constructor takes the value first, so the casts read mapped[3] before mapped[2]. After delegating, I set mDirtyFlags to -1L and null the tags on container, icon, titleView and subtitleView. Then I call setRootTag(view) and invalidateAll(), in that order. A test should inflate the layout and check the casts succeed. It should also check that titleView and subtitleView land on the intended views rather than being swapped, and that all four tags end up null.